Pressing OK in the Log Template Settings dialog, without touching anything, changes the session's default template. If the open log uses its own template, that template's borehole width and collar height mode end up copied onto the default. Its primary column choice can be copied over too. The dialog edits the session default template, so it should open showing the default's values. Confirming it unchanged should leave the default exactly as it was, even when the log's template differs. Otherwise users silently lose their default settings just by opening the dialog and clicking OK.

Three values in the dialog are filled from `document.getTemplate()`, the template of the open log: the borehole width spinner, the collar mode combo, and the primary column combo. On my reading, `ok()` writes these fields back to `SessionWorkspace.getDefaultTemplate()`. So the dialog reads from one template and writes to another. When the log has its own template that is not the default, an untouched OK copies the log's width and collar mode onto the default. The cause is that mismatch, not the write itself.

I could make `ok()` write to the document's template instead. That would change what the dialog edits, and the rest of its settings presumably target the session default, so I would rather keep the write side as it is. Instead I make the reads come from `SessionWorkspace.getDefaultTemplate()`, and add a comment by the width spinner saying that the width, collar mode and primary column all come from the default template that `ok()` writes back to.

The primary column block also resets an index past the end of the combo list to 0. That reset is written straight onto the template, so it stays even if the dialog is cancelled. That write has to move to the default template as well, or it would still change the log's template and the two would disagree again. The collar combo's `setSelectedIndex` throws `IllegalArgumentException` for a mode outside 0 to 2. Reading from the default does not change that; it just depends on the default holding a valid mode.

The test should open a log whose template is not the default. It should give that template a different width and collar mode, open the settings from the log window's toolbar button, and press OK. Then it should check that the default's width and collar mode are unchanged. It should also assert that the two templates really are different objects, so the test cannot pass by accident.